The layout-change listener on the double-reward button in GameGoldAwardDialog names its parameters p1 through p8. That hides which value is which and makes the finger-placement code harder to read and review. The parameters should carry names that say what each one is.

Right now the anonymous View.OnLayoutChangeListener on binding.dialSucDoubleBtn overrides onLayoutChange with parameters named p1 to p8. The listener removes itself after the first layout and places the finger hint from the button's width. None of that is wrong. The names just tell a reader nothing about which int is the new bounds and which is the old. I'll rename them to match the platform order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. Since Kotlin matches overrides by position, the rename doesn't change behaviour.

The one risk is shadowing. If the body declares its own local called left or top for the finger position, it now collides with the parameter. In CornucopiaAwardRedPacketDialog that is exactly the case, and the same rename there also renames its locals to fingerLeft and fingerTop. I still need to check this body for the same collision. A test would only need to confirm that the finger still appears once, in the same spot.